The S3-backed SFTP manager and its transport are called JalveRexManager and JalveRexSession. The names say nothing about what the classes do, so anyone reading the SFTP provider, the transfer code or the browser fragment has to look inside to see that these are the S3 implementations. The classes should carry names that say they are S3, with no change in behavior.

SftpManagerProvider builds a FileSystemSession around a JalveRexSession made from an AmazonS3Client and a Bucket. It then hands a JalveRexManager to listener.onManagerReady. Other code casts to or checks for that manager type. SftpFileTransfer casts to it to get the S3 client and bucket, and SftpBrowserFragment uses an instanceof check to show the storage-class menu item. The name is unclear, and it hides the fact that this is the S3 path. I'm renaming the types to S3Manager and S3Session and leaving the packages as they are. That keeps the work to imports, declarations and constructor calls, and nothing moves between packages.

Every reference has to change together, or the build breaks: the imports and construction sites here, the casts and local variables in SftpFileTransfer, and the instanceof in the fragment. I still need to search for remaining references, for example in tests, other callers, or string uses of the class names. Behavior stays the same. onManagerReady is still called on the caller's thread, and the manager still gets the bucket name. A compile plus the existing S3 connect and transfer tests should be enough to confirm that.